The script function classes still import Context and DorvilinException from dorvilin.lang. The scripting engine that calls these functions expects pnuts.lang. Failures in deletePartClass and its sibling functions (file I/O, email, dialogs, lookups) should reach scripts as the engine's own exception type, carrying the calling context, so callers can catch and report them the same way as every other script error.

Today deletePartClass takes one or two arguments. With one, it casts args[0] to PartClass and calls delete(null, null). With two, it also passes args[1] cast to AccessPrivilege. Any exception in either branch, including a ClassCastException from a wrong argument, is wrapped in a DorvilinException built from the Context and rethrown. Both of those types come from dorvilin.lang. The script runtime works with pnuts.lang.Context and pnuts.lang.PnutsException, so these imports are probably the mismatch.

I could add a shim that maps one exception type onto the other. That would leave two parallel exception hierarchies, so instead I change the imports and each throw site directly. The argument dispatch, the casts and the delete calls stay exactly as they are. The comment naming the exception type needs the same rename.

The same edit applies to every other function class that uses these imports. One of them spells out the fully qualified name inline, which a plain import search would miss, so I'll grep for the text "dorvilin.lang" as well. The DorvilinFunctionEx base class keeps its name, and I still need to check that its method signature expects pnuts.lang.Context.

A test should pass a non-PartClass argument and assert that a PnutsException comes back with the original cause attached.